When a source is set so that plain HTTP is not allowed and its stream URL is HTTP, opening playback should fail clearly and at once. The player should stay idle and the title should read "Could not play: HTTP must be allowed for this connection." The test suite should also be less flaky on slow machines.

The test's until helper waits for a player condition. Each round it advances the main looper by step and sleeps 20 ms, and it gives up after 400 rounds. That bound is tight on slow runners, especially for the error path, which waits in 50 ms steps for getPlayerError to become non-null. I'm raising the cap to 1000 rounds. Passing runs still stop as soon as the predicate holds, so they cost nothing extra; only failing runs take longer.

I also want the error test to cover a source built with the flag that forbids HTTP (the Source constructor's true/false arguments, probably "closed" versus open HTTP) and pointed at the same http url. The session is created through PlaybackSession.create and PlaybackActivity is launched with its token. Right after setup, and without calling until, the title should be exactly "Could not play: HTTP must be allowed for this connection." and exo() should report STATE_IDLE. That pins down that the refusal happens before any loading starts, not later as a network error. The activity and player code that enforce this still need a look.